Matrix symbols have gaps that the tests do not cover. In a QR code with escape parsing turned on, a "~" followed by seven digits starting with 7 should select a character set (ECI) for the bytes after it, and "~" followed by six digits starting with 6 should stand for a single character. Both need to work and be checked. Data Matrix should put "abc" in the smallest 10 x 10 symbol. Texts whose C40 or Text run ends in a character above 127, such as "ABCDEFG\u00c1" and "abcdefg\u00e1", must decode back to the same text.

The matrix symbol tests draw an element onto an 800 x 800 bitmap, crop to the symbol and its quiet zone, and decode the result. The single `draw(type, text)` helper has no way to turn on "~" escape parsing. So nothing checks that an ECI escape like "~7000003" reaches the reader as Latin-1, or that "~600065" becomes "A". I will keep the two-argument `draw` and have it delegate to a three-argument form that takes an escapes flag. On the element, that flag is set through `setBorderOn`. The name is unclear for this purpose, but it is the setter the element offers, and I will add a short doc comment saying what the flag does.

The ECI case for type 103 is easiest to test end to end. "~7000003Gr\u00fc\u00dfe" should decode to "Gr\u00fc\u00dfe". That only works if the escape is consumed, the charset number is taken as 7000003 minus 7000000, and the following bytes are written in that charset. The character escape is harder to see through a reader, so I will test it on the parser directly. I enable its flags, set the source to "~600065BC", and check that `CharCodes.decode` of its codes gives "ABC". The comments in the test spell out the arithmetic: 600065 minus 600000 is 65. This is more than a test change. The escape handling, the ECI output and the codes the parser exposes still need checking and probably fixing.

For Data Matrix I want `dataMatrixSize("abc")` to be 10. Three lowercase letters take three ASCII codewords, and the 10 x 10 symbol holds exactly three. An encoder that switches into Text mode for them would spend a latch codeword and probably move up to 12. That suggests the encodation choice near the capacity limit needs a look. The existing size checks for digits and "A" must stay as they are.

The decode loop gains "ABCDEFG\u00c1" and "abcdefg\u00e1". Each is a long C40 or Text run that ends in a character above 127, which has to be written in ASCII, presumably with an upper-shift, after leaving that mode. Leaving C40/Text cleanly with leftover values, and the extended character after the switch, are the likely failure points. I will also reword the loop's comment, because "the last two" now refers to the new entries.

The tests should pin down several things. The decoded text must equal the input for both new Data Matrix strings. The format must be DATA_MATRIX. "abc" must fit in size 10. The QR ECI round trip must return the Latin-1 text. The parser must turn the six-digit character escape into its character while leaving the letters after it alone.